The ship-controls host job records how far the ship moves under full thrust, but not whether the second rider moves with it. A passenger left behind while the ship flies would go unnoticed. The job should also report the second rider's displacement along +z over those ticks.

Right now shipControls mounts the player as pilot and then a second passenger. The passenger sends full reverse, and then the pilot sends full thrust with no brake. The job snapshots ship.field_70161_v, runs ticks(3), and records the ship's controls plus the z distance it moved. The passenger's position is never checked. So if riders weren't carried along, or drifted from the ship, the expected output wouldn't change.

The simplest fix is to snapshot passenger.field_70161_v alongside the ship's z before the three ticks. Then I put the rider's delta into the same formatted line, "moved %.1f rider %.1f". I'm keeping it on one entry, so the list length and the order of the other entries stay the same. Only the expected string for that entry changes. I need to update the Javadoc to say the second rider's movement is measured too. The test that calls shipControls probably needs its expected string for that element updated. It should confirm that the rider's displacement matches the ship's, and it still needs a look to pin the exact value.